Every Robolectric test class in the app picks the stock Robolectric runner on its own. Setup that should apply to the whole suite cannot be set in one place. All test classes, including this drawing-rules test, should run under one project-wide runner.

Right now the drawing-rules test, like the face, screens, JSON, settings, update, sign-in and other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any behaviour the whole suite needs would have to be repeated across each class, or set with per-class annotations that drift apart. I want a single runner in the me.welvilix.newgirl package, probably a subclass of the Robolectric runner, so shared setup has one home. A config file covers only settings. A runner can also hold code, which is probably why I prefer it.

The switch itself is mechanical. Each class drops the RobolectricTestRunner import, imports the project runner, and names it in @RunWith. Classes already in me.welvilix.newgirl, such as ScreensTest and StartApp, need no import. Class-level annotations like @GraphicsMode(NATIVE) stay as they are, and the runner has to keep honouring them. Other imports such as RuntimeEnvironment remain. To check the change, the whole suite, DrawRulesTest included, should still pass under the new runner, with @Before and @After setup working as before.